When the city screen loads its cities more than once, for example on a later visit, the new results are appended to the ones already shown, so every city appears twice or more. Each successful load should show exactly the cities that load returned.

Today onCitiesLoaded, on success, calls cities.addAll(items) and then adapter.notifyDataSetChanged(). Nothing empties cities first, so when data is loaded again the earlier entries stay and the fresh ones pile on top of them. That is where the duplicates come from. The fix is to clear the list before adding. I keep the same list instance rather than making a new one, because the adapter already holds that list. Swapping in a new list would leave the adapter pointing at the old one, and notifyDataSetChanged alone would no longer show the new items.

The clear happens only on the success path. A failed load still only shows a toast and leaves the current list as it is, and items, which is null on failure, is still never read there. I'll update the doc comment to say that items now replace the earlier ones.

A test should load twice and check that the list size equals the second result. It should also check that a failure after a success keeps the earlier cities.